The push module's shell_info/getToken scheme handler should be registered when React native modules start up. Right now it hooks a method the React base module probably never calls, and it posts work through a main-thread handler accessor that probably no longer exists.

Right now PushCenterModule registers its getToken interceptor inside an onReactInitialized override. ReactContextBaseJavaModule probably does not call that method; the hook the bridge calls on native modules is initialize(). If so, the interceptor is never added and getToken URIs fall through to other handlers. The runnable also reaches the main thread through MainThreadHandler.getInstance(). AliasRegister is moving from getHandler() to getMainHandler(), so getMainHandler() looks like the accessor to use. I still need to check that getInstance() really is gone.

I move the registration into initialize() and call super.initialize(). I switch both the immediate post and the 500 ms re-post to getMainHandler(). Initialize can run again when the context is rebuilt, which would add the interceptor twice. addInterceptor2 may or may not de-duplicate, and that needs a look. A Robolectric test should do three things. It should initialize the module and dispatch the getToken URI. It should assert that handle returns true. It should then idle the main looper and check that checkRunnable ran.